Several imports near the top of this Kotlin file point at the wrong declarations, so the names the body uses (ComposableContent, ContextWorkScope, PreferenceHelper, ViewHelpersKt) do not resolve to the types and helpers the code actually calls. The file should build, and each of these names should bind to the right declaration, without the body needing edits.

Right now the file imports app.compose.ComposableContent, app.coroutines.internal.ContextWorkScope, app.div.PreferenceHelper and app.focus.ViewHelpersKt. The body is written against those short names, but they are tied to the wrong declarations. The scope the code works with is probably the standard kotlinx CoroutineScope. The helpers it calls as PreferenceHelper probably live in app.focus.ViewHelpersKt. The calls made through ViewHelpersKt probably belong to the div view-extension class in com.yandex.div.core.view2.divs.BaseDivViewExtensionsKt. ComposableContent should come from X.b_2, a class whose name is unclear. The file already uses this kind of import alias, for example g2.i_2 as BackStackEntry.

So I point each name at its real target with an import alias instead of renaming every use in the body. That keeps the edit small, and the surrounding files are getting the same kind of import fixes. The risky part is the swap: the name ViewHelpersKt stops meaning app.focus.ViewHelpersKt, and that class is now reached as PreferenceHelper. I need to check that every call through each name matches a member with a fitting signature on its new target. I also need to check that code using ContextWorkScope works against kotlinx's CoroutineScope, including extension calls such as launch. The test is mainly that the file compiles. After that, the PreferenceHelper and ViewHelpersKt calls should be spot-checked so they resolve to the intended helpers and are not silently bound to overloads with matching names.